When the configuration request gets an error status other than unauthorized, such as a 404 with no body, the result is treated as if configuration had loaded. Such errors should reach the listener's error path with the server's message, so screens can react to a failed load.

In ConfigurationCallback.onResponse, a non-null errorBody() with the unauthorized marker in message() triggers a token refresh and returns. The retried request then reports the result. Any other error status falls out of that block, and response.body() is handed on unchecked. For a 404 that body is probably null, so the listener gets onConfigurationLoaded with nothing useful, or code further on may fail on it. The fix is to call listener.onConfigurationError(response.message()) and return right after the unauthorized branch, still inside the errorBody() check. That keeps the login path as it is. I also update the header comment so it names onConfigurationError. I don't switch to checking response.isSuccessful(), because the existing guard is keyed on errorBody(), and I'd rather keep that.

The listener interface probably needs onConfigurationError(String) if it lacks it, and every implementer needs a look. The other job callbacks likely need the same treatment. A test should hit a missing path with a valid token and expect "onConfigurationError Not Found", with no onConfigurationLoaded call.